The filter popups and the title fragment pass drill-down and breadcrumb events to each other as the bare numbers 1 and 2. Nothing ties the sender's number to the receiver's meaning, so a mismatch would silently break title syncing. The codes should be self-describing at every send and receive site.

In this popup, refershTitleAndContent posts a ZQFilterEvent with code 1 when the user drills into a child region. Tapping a breadcrumb title posts code 2 after removeTitleTextView runs. ZQTitleFragment switches on those same literals to add or remove its title, and ZQFilterListPopupWindow posts them too. The meaning of 1 and 2 lives only in comments, so any new sender or receiver has to guess. I'll give ZQFilterEvent named constants, CODE_ADD_CHILD and CODE_REMOVE_CHILD, and use them everywhere. An enum would also work, but ZQFilterEvent is built with an int code and the fragment switches on getEventCode(). Int constants keep that constructor and the switch unchanged.

The values must stay 1 and 2 so nothing changes at runtime. I'm applying the same clean-up where other bare literals appear: EditEvent.Edit_FINISHED in MainPageStateBiz and the AdjunctType cases in AdjunctBean. Those cases only compile if the constants are compile-time int constants. A test should post each filter event code and check that the title fragment adds or removes exactly one title.